Several stub-server tests each carry their own private copy of the same helper. It signs in as an anonymous user, reads the bearer token from the response, and returns an AuthorizeClient that sends that token. The copies are identical, so any change to the login flow, the client settings or the token parsing has to be made in every copy, and they can drift apart. The tests should share a single definition of this anonymous sign-in, and that definition should behave exactly like the current copies.

Right now InventoryRepositoryFromStubServerTest has its own private signedIn(). It builds a plain client through HttpClientFactory.createHttpClient with an ErrorQueue, a LanguageProvider that returns "pl", and the fixed version, flavour and host strings. It posts to api/users/anonymous and pulls the token out of the body with a regex. Then it derives a client with a DefaultRequest that adds the bearer Authorization header, and wraps it in an AuthorizeClient whose reset does nothing. InvoiceRepositoryTest, ProductSearchFromStubServerTest and NotificationWorkerTest carry the same body word for word. I am moving it, unchanged, into a top-level function in a shared testing package. Each test then imports testing.signedIn, and its existing calls keep working without edits. I prefer this to a base class because the tests already differ in setup and teardown. NotificationWorkerTest, for example, also stops Koin, and a plain function forces no inheritance on any of them.

Once the helper moves, this file no longer needs the imports of ErrorQueue, HttpClientFactory, LanguageProvider, AuthorizeClient or the ktor types. I must check that none of them is still used elsewhere in this file, and that runBlocking is probably still needed by the tests. The shared helper relies, as before, on the "stubs.server" property being set by the test's own setup before it is called. Its KDoc should say so. No new test is needed: the existing stub-server tests passing unchanged is the check that behaviour is preserved.